The UI wrapper classes use unclear, numbered method names (setText2, getText2, setText3, append2) and single-letter or vague parameter names such as l, t, p and cacher. Readers cannot tell what each call does or what its parameters mean. The names should say what they do, with no change in behaviour, so the classes are easier to read and maintain.

ButtonCache's constructor takes l, t and p and copies them into label, type and priority. getButton and hasButton key a Hashtable of Buttons by a View parameter called cacher. That name reads as if the view were doing the caching. In fact the view owns the cached Button, so I am renaming it to owner. I am renaming the constructor parameters to label, type and priority, which means the assignments need this. to avoid self-assignment. Apart from that, each method body stays as it is, and the lookup, creation and width logic are untouched.

The same cleanup reaches the related classes. In ViewFactory, setText2 becomes setLabel and its private field becomes labelText. TextField's getText2 and setText3 become getString and setString. Form.append2 becomes append. Every caller has to be updated: StringItem, TextField, TextInputDialog and Form.appendText. Any other callers still need a look. Because nothing changes behaviour, the check is that everything compiles and that the same view still gets back the same Button instance.